Our activities set the back/left icon through a mix of similar helpers (setLeftImage, setLeftButton, setBackButton, setTopLeftButton, setBackIcon), and they issue requests through a plain httpHelper.sendRequest. We want one consistent way to set the left icon across screens, and requests that carry the user's token. Without that, screens drift apart and calls may go out unauthenticated.

In the storehouse query list activity, initViews sets the back arrow with setLeftImage(R.drawable.folder_back). The page load builds RequestParams with userId and pageNumber and passes them to httpHelper.sendRequest, with the boolean flag false and a StorehouseQueryListCallback. The other storehouse screens, the chance, product and purchase screens, and the password screens use setLeftImage, setLeftButton, setBackButton, setTopLeftButton or setBackIcon. The base activities probably now expose setLeftIcon, in a one-argument form and in a form that also takes a click listener. Requests are meant to go through postWithToken so the token is attached.

Here I only swap setLeftImage for setLeftIcon and sendRequest for postWithToken. The URL, params, the false flag and the callback stay exactly the same. I should still check that postWithToken takes the same four arguments and sends the token without my passing it. I also need to confirm the rest of the project no longer calls the old helpers. A test should check that this list request carries the token and still pages through results with pageNumber, and that the back icon still shows.